A cash register talking to the merchant app over the Wi‑Fi TCP link sometimes gets no useful answer. When its message arrives in more than one packet, the app takes only what has arrived so far and tries to handle that fragment as the whole request. The app should wait for the rest of the message and answer the complete request, just as it does when everything arrives at once. Registers and networks split writes unpredictably, so without this some ECR trades and receipt prints fail for no visible reason. A test should cover a message sent in two parts.

The socket server's read loop currently allocates a buffer of dis.available() bytes, reads once, turns that into a string and passes it to dealClientData. Nothing checks whether the bytes form a whole request. If the client's write arrives as two TCP segments, available() only counts the first one. The handler then gets a truncated, encrypted JSON string, and the second half is either read later as a separate garbage message or dropped. That is the cause: the code assumes one read returns one message.

The protocol has no length prefix or delimiter to frame on. So the test for "whole" has to be whether the text decodes and parses as a RequestData. I'll add a small isWholeRequest that runs dataHandler.decodeData and Gson on the text, and returns false on JsonSyntaxException. While that is false, I grow the buffer by at least one byte (more if available() reports more), do a blocking read, and trim to what was actually read. The loop stops on a parse success, on end of stream (count -1), or on a SocketTimeoutException, which I also treat as -1. That bounds the wait by the socket's read timeout, which I expect is the 5000 passed to start, though I still need to confirm the constructor or start actually sets it. An empty first read skips the loop, so the existing empty-content path is unchanged. One edge case to keep in mind: if decodeData itself throws something other than JsonSyntaxException on a partial cipher text, it escapes isWholeRequest. I should check what decodeData does with truncated input. The other approach the code suggests is polling available() in a sleep loop, which is more fragile and still has no end condition.

On the test side, the existing tcp helper always connects to 9002 and writes one body. I'll change it to take a port plus varargs parts, with 300 ms between parts, so it can force a split. The existing over-TCP register call then passes 9002 explicitly. For the new test I grab a free port from ServerSocket(0), start a separate OutSideTradeSocketServer on it with DataHandler.getInstance(), and close it in finally. That way it doesn't depend on the service's own listener. That needs the OutSideTradeSocketServer import.

The test should pin down that a print_receipt message split after its first 20 characters still gets respcd "6000". That proves the server joined both packets into one request, not that it answered a fragment or the second half alone.